Several view models, including the profile screen, the support screen, the health intro screen and the remote-support hearing-instrument connection screen, depend on a pairing use case named PairingStateUseCase. They only need the currently paired hearing-instrument group. The constructor parameter in the remote-support view model is even called getPairedHiGroupUseCase, yet its type still carries the old pairing-state name. The dependency should be expressed through GetPairedHiGroupUseCase everywhere, so each screen's declared dependency says what it actually uses and the dependency graph stays consistent and compiles once the old type is gone.

Right now ProfileViewModel_Factory holds a Provider<PairingStateUseCase> in pairingUseCaseProvider. It takes that provider in its constructor and in create, and newInstance accepts a PairingStateUseCase, which it passes to the ProfileViewModel constructor as the second argument after the ObserveMetricsAvailabilityUseCase. Those dependencies are followed by the user use cases, a CoroutineScope and a CoroutineDispatcher. The same pattern appears in the support, health intro and remote-support connection factories.

The need comes from the view model side. RemoteSupportHiConnectionViewModel already names its parameter getPairedHiGroupUseCase. I am switching its type to GetPairedHiGroupUseCase, and ProfileViewModel probably takes the same new type in the same position. Once the constructors change, every factory that builds these view models has to agree, or newInstance stops compiling. So in this factory I am changing the import, the provider field type, the constructor and create parameter types, and the newInstance parameter type. The field and parameter names stay pairingUseCaseProvider and pairingUseCase. The argument order in the ProfileViewModel call stays as it is.

I could have kept PairingStateUseCase and added a narrower method to it. I am not doing that because the view models only consume the paired group, and a dedicated single-purpose use case matches the other use cases injected here, such as GetUserUseCase and SetUserFlagUseCase. I am also leaving the pairingUseCase names alone to keep the change small. Renaming them would touch more call sites for no behavioural gain.

Other things still need to change together. The ProfileViewModel, SupportViewModel and HealthIntroViewModel constructors must take GetPairedHiGroupUseCase. The new use case needs to be injectable, either through an @Inject constructor or a binding, and that still needs checking. Any test fakes or mocks typed as PairingStateUseCase for these view models need updating too. A test should build ProfileViewModel through newInstance with a fake GetPairedHiGroupUseCase and confirm that the paired group it emits reaches the view model's state. Tests for the other screens should do the same.